ChannelsSyncManager still sits in a temporary "sync2" package while its related types, such as SyncStatus, already live in the "sync" package. Consumers should import it from the regular sync package, so the channel sync code lives in one place and the leftover interim package name goes away.

Today this home fragment's injection class imports ChannelsSyncManager from livestream.channels.sync2, and so do many other consumers across the app: the EPG activity, search filter, bouquet details, the player and chat screens, featured intro, and a test. At least one of them already imports SyncStatus from livestream.channels.sync, so the split between the two packages is plain to see. The wanted outcome is to move ChannelsSyncManager into the sync package. I could leave a forwarding alias in sync2, but that would keep two names alive. Changing every import outright is cleaner.

Only the package path changes. Class names and usages stay the same, so each consumer needs a single import update. The class itself has to be moved to the new package, and I still need to search for any other file that references sync2, including tests and dependency-injection modules. The compile step will pin down whether anything was missed. The existing tests that use ChannelsSyncManager should pass unchanged.